Some of the backup tests reach into the backup classes and screen methods directly instead of doing what a user does. They also wait on fixed poll counts that can run out on a slow machine. When that happens, one wait passes silently and the test fails later in a confusing place. I want these tests to drive the backup screen the way a person would, with waits that allow for slow machines and fail clearly when time runs out. I also want coverage of what a user sees when they pick a file that is not a backup.

Today `waitFor` polls the restore screen's `progressDialog` at most 300 times, sleeping 10 ms and idling the main looper each round. After that it simply returns. If the worker thread is slow, the test goes on with the dialog still showing and fails on an unrelated assertion. The backup round trip has the same problem: it polls `backUp.latch` up to 500 times and then asserts the count is zero. Both limits are iteration counts rather than time, so how long they last depends on the machine.

I want these waits to be bounded by wall time and to be generous. For `waitFor` I'll loop against a `System.nanoTime()` deadline one minute out. I'll keep the sleep and looper idle, because the dialog is dismissed through the main looper. After the loop I'll assert that the dialog is no longer showing, so a timeout fails at the wait itself. For the latch, polling is unnecessary: `CountDownLatch.await(60, SECONDS)` returns a boolean I can assert directly, and it wakes as soon as the builder counts down. The latch gets no main-looper idling the way `waitFor` does, so the builder probably counts down on its own thread and needs nothing from the looper. That is worth a check.

The round-trip test also opens the section list by calling `backup.showSections(false)` directly. A user instead taps the screen's "back up" button. I'll find that button by its `R.string.back_up` text with `LaunchTest.button` over the decor view and click it. That way the test covers the button's wiring too, not just the method behind it.

The two tests that exercise `BackUpSession`, `DockBackup` and `SecuritySettings` directly go. These are `backupFileIsReadBySectionKeysAndItsScreenSize` and `dockBackgroundSectionRestoresWhatItSaved`. They assert internal section keys, the raw dock serialization and the `keepsSizes` flag, none of which a user ever sees. Dropping them loses direct checks of screen-size handling, the security section and the dock background round trip. I still need to look at whether the round-trip test or other tests reach those paths through the screen, or whether some of it is simply no longer covered. The `DockBackup` and `SecuritySettings` imports then become unused and go as well.

In their place I'll add a test that takes the user's path for a bad file. It writes the helper's "not a backup" text to a file in the cache directory. It then hands that file to a fresh `BackUpRestore` through `onActivityResult` with the screen's `openRequest` code, `RESULT_OK` and the file's Uri, and waits for the worker. This test depends on the new `waitFor` assertion, because a slow read would otherwise produce a misleading failure.

The new test should pin down two outcomes. The latest toast must be exactly the `R.string.backup_not_valid` text. And `sectionDialog` must stay null, so a file that is not a backup never offers sections to restore. That needs `assertNull` and `ShadowToast` imported, and the latch wait needs `TimeUnit`. I should also confirm that `openRequest` and `sectionDialog` are reachable from the test, and that the read runs on the worker, so the progress dialog actually shows and is dismissed as `waitFor` expects.